The service client's form/query encoding relies on a URL-encoding overload that takes a Charset, which older Android versions and older Java targets don't provide. Requests can fail to build or crash there. Parameter encoding should work on every runtime the SDK supports and produce the same UTF-8, ampersand-joined output as today.

Right now `encode` walks the params map, skips entries whose value is null, joins pairs with '&', and encodes each key and `String.valueOf(value)` with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That Charset overload is probably the cause: it only arrived in newer Java releases and newer Android API levels. The older overload takes the charset name as a string and works everywhere. I use that one, passing "UTF-8", so the encoded bytes stay the same.

The string overload declares the checked `UnsupportedEncodingException`. UTF-8 is always present, so the exception can't really happen. I wrap the loop in one try, catch the exception and rethrow it as `IllegalStateException`, so `encode` keeps its signature and callers need no changes. This needs the `java.io.UnsupportedEncodingException` import. I still have to check whether `StandardCharsets` is used elsewhere in the class before I drop that import. The null-map case, null-value skipping and separator handling stay as they are. A test should pin exact output for multiple entries, a null value and non-ASCII or reserved characters.